The interface for a header (a name, a value and an array of elements) is called `getCallingPackage`. The name says nothing about what it is, so code that reads or returns headers is hard to follow. It should carry a name that says it is an HTTP header. Every use of it should agree on that name.

Today `sendBroadcastAsUser` keeps its `contentType` field typed as `getCallingPackage`. It returns that field from `MediaBrowserCompat$CustomActionResultReceiver()`. `IconCompatParcelizer()` declares the same type and always returns null. The interface itself only exposes `getName()`, `getValue()` and `getElements()`, which is plainly an HTTP header. The current name misleads anyone reading these signatures, for example `getFirstHeader("Expect")` in `expectContinue()`. I am renaming the interface to `HttpHeader` rather than adding a wrapper or a second type. A rename keeps the overrides matching their interface declarations and leaves no duplicate abstraction.

This is a pure type rename with no change in behaviour. The field, the two overrides, `setSecondaryProgress.write`, its deprecated comment, `getMediaController`, and the local in `enforceUriPermission` all have to move to the new name together, or the build breaks. The null return from `IconCompatParcelizer()` stays as it is. A compile-level check is the real test. A small test could also confirm that `expectContinue()` still returns false when the header is missing and still matches "100-continue" without regard to case.